The ACL model's address type, `NetworkAddress` in `com.cisco.pdm.pdmdata.acl`, is being consolidated into the ACL package's `IpAddress` type. Code that builds filter rules still refers to the old type, so it falls out of step with the rest of the ACL model. The filter command handling must keep turning source and destination addresses into primary-table address objects and network objects exactly as it does now, only expressed in terms of the consolidated address type. Users should see no change in how filter rules are parsed.

Today the filter handler wraps the parsed source and destination addresses in `NetworkAddress` objects and their masks in `Netmask`. If both address and mask equal "0.0.0.0", it uses `NetworkObject.ANY_IPV4`. Otherwise it registers the address with `addAddressObject` on the primary table and then builds the network object from the address that call hands back, not from the freshly built one. The ACL address type is being folded into `com.cisco.pdm.pdmdata.acl.IpAddress` across the codebase, so this file has to follow or it stops compiling.

The change is mechanical. I swap the import and retype the two constructed addresses and the two `matchingAddr` locals. Nothing else changes: the `bReverse` flag, the any-address shortcut via `equalsAddress("0.0.0.0")` on address and mask, and the habit of building the mask object from the address the table returns all stay as they are. That last point matters because the table may return an existing, shared instance rather than the new one. I import the ACL `IpAddress` directly instead of fully qualifying it, because this file imports no other `IpAddress`. Some other files need the fully qualified name because they already import `com.cisco.pdm.pdmdata.IpAddress`.

I still need to check that the ACL `IpAddress` keeps a string constructor and `equalsAddress`, and that `addAddressObject` and `addNetworkObjectWithMask` now take and return the new type. A test should feed the filter command one rule with an all-zero address and mask and one rule with a concrete address and mask. It should then assert that `ANY_IPV4` is used for the first and that the second reuses the primary-table address object.